The VOC feedback list never shows on screen. The list response and the request status are written into unrelated shared fields (error code, retry count, error message), so the tabs never get the tickets and the loading state is lost. The list, its status and its loading flag need dedicated, consistent state.

Right now VocListCallback puts the ticket list into viewModel.errorCode. It puts the request status (2 for a network failure, 3 otherwise and on success) into retryCount. VocViewModel reads and writes the list through model.errorMessage, and the fragment observes errorMessage. These fields belong to the base KPI report model and mean something else, so the list is mixed up with error state. createModel is also typed as KpiReportViewModel while the class is parameterised on VocCountViewModel. I am giving VocCountViewModel its own fields: vocList, vocPage, and vocReqStatus, which runs 1 loading, 2 network error, 3 done. Reusing the base fields would keep the confusion going.

In the callback, a non-null list goes to vocList, the status goes to vocReqStatus, and lastAuth is cleared. A null response must leave the previous list untouched. The request side sets lastAuth true and vocReqStatus 1 before sending. VocListFragment, updateReply and the new activity all switch to vocList. A test should check that vocList and vocReqStatus have the right values after success, after a network failure and after other failures.